The player activities each keep a field that remembers the last track-info page that failed, so a repeat request for it can skip the lookup. Every activity gives this field a different name, and in this activity the name suggests it holds the last successfully received track-info HTML, which is not what it is for. That makes the "skip the bad page" logic hard to follow and easy to misuse. The field should carry one clear name in every player activity, with no change in behaviour and with saved instance state still restoring as before.

In this activity the field is `lastTrackInfoHtml`. `onCreate` restores it from the "LastBad7Html" key, and `onSaveInstanceState` writes it back under the same key. `isNewTrackInfo` returns true only for a non-null string that differs from it. The live-stream branch uses that check on `audioItem.uri` to decide whether to run the lookup or go straight to the dialog without stream metadata. Outside the activity, `PlaylistLoadListener` writes the field directly through `owner`, but only when the status code is -3 or -1. The other two player activities hold the same value under `lastBad7Html` and `trackInfoLastUrlReceived`. In both of them the error callback stores the failing page. That confirms the value is a "last bad page" marker, not a cache of good HTML.

I am renaming the field to `lastBadPage` here and in the sibling activities. The saved-state key "LastBad7Html" stays as it is. Renaming the key as well would gain nothing, and the put and get sides would have to change in lockstep in every activity. Keeping the key means a bundle written before the rename still restores into the new field. Because `PlaylistLoadListener` reaches into the owner's field, it has to switch to `lastBadPage` at the same time, or the build breaks. Other helper classes may touch the field too and still need a look. The comments on `isNewTrackInfo` and in the live-stream branch should use the new name so the documentation matches.

This is a pure rename, so the tests should pin down unchanged behaviour. `isNewTrackInfo` returns false for null and for a string equal to the stored value, and true otherwise. A save-and-restore round trip keeps the value under "LastBad7Html". A live stream whose URI matches the stored value skips the lookup. The listener updates the field only for status codes -3 and -1.